The topic screen's fragment has several misspelled or meaningless identifiers. They make the code harder to read and to search. The field that tracks the open topic panel is spelled with a typo, and so is the method that handles a tap on a topic cell. The local variable that holds the display size has a garbled name, and the variable that holds the main activity has a nonsense name. The comments repeat these typos. I want clear, correctly spelled names throughout, with the screen's behaviour left exactly as it is. The sync code has similar naming issues and should be tidied the same way.

In this fragment, a single int field records which topic panel is expanded. It holds the 1-based topic number, or -1 when no panel is open. The field is spelled expnadedIdx. onCreateView resets it to -1 alongside fresh expList and colList. The click method reads and writes it: when the tapped index equals the field, it collapses that panel, and otherwise it collapses the previously open one and expands the new one. That method is named handeClick. Both cell click listeners call it through fragment.handeClick(finalI) once the shared mLastClickTime guard has passed. The comments around this code repeat both misspellings. The two button-building routines also fetch the screen width into a Point named pinttsize, and they cast MainActivity.activity into a local called fablub, which they then use to reach mNavigationDrawerFragment.selectItem.

Nothing here is broken at runtime. The problem is that the names are typos or meaningless, so anyone searching for "expanded" or "handleClick" misses this code, and readers stumble over fablub. The fix is a pure rename: expnadedIdx becomes expandedIdx, handeClick becomes handleClick, pinttsize becomes screenSize, and fablub becomes mainActivity. The comments that mention the old names get the same correction, so the documentation still matches the code.

I thought about going further. The collapse code is duplicated between the "close current" and "close previous" branches, and the two button builders repeat the WindowManager/Display/Point width lookup. Factoring those out is tempting, but it would mix a behaviour-sensitive refactor into what should be a trivially reviewable rename. I'm keeping this change to identifiers and comment text only. No conditions, margins, indices or control flow change.

For scope, handleClick is private, so its only callers are the two listeners inside this class, and I update both. expandedIdx has package visibility, so other classes in the same package could probably touch it. I still need to search the project for expnadedIdx before I can treat the rename as complete. The same goes for any reflective or string-based reference, though that seems unlikely. The local renames are confined to their methods. The new name mainActivity needs a check that it shadows no field of the same name in the fragment. It is referenced from inside an anonymous listener, so it must stay effectively final, and a rename doesn't affect that.

The sync task has parallel cleanup. Its DataSource method uidInFlQuestionExits becomes uidInFlQuestionExists, and its local mmain becomes mainActivity. That method is declared on the data source, so the declaration and every call site must move together or the build breaks. I need to grep for the old spelling across the project. Other files are part of this cleanup as well, and I'll check each one for stale references.

Testing is mostly a compile check, since the renames either resolve or fail to build. If I add a behavioural test, it should pin down the expand/collapse logic under the new names. Tapping a closed topic opens its panel and sets expandedIdx to that number. Tapping it again closes it and restores -1. Tapping a different topic while one is open leaves only the new panel visible. Recreating the view resets expandedIdx to -1. A last check is that the button taps still navigate through mainActivity to the learning screen.